The variables writer for the signup account-confirm mutation no longer compiles. The generated GraphQL operation and type adapters it imports are no longer found under their old names. It should build against the current generated classes and keep writing the same JSON variables.

Today the writer imports `SignupAccountConfirm` from the graphql data package, plus `ProfileIconSizeAdapter` and `TrafficTagAdapter` from `type.adapter`. Those names probably no longer resolve. The confirm operation is now `NgpSignupAccountConfirmMutation`, and the sibling files are being moved to new classes in the same way: the login writer and `SignupAdapters`. I could rename every reference in the writer body. Import aliases that keep the old local names are less churn, and they match what the login writer and `SignupAdapters` do, so the body stays as it is.

The risky part is the mapping itself. `ProfileIconSizeAdapter` becomes an alias for `type.b.LeaderboardInfoAdapter`, and `TrafficTagAdapter` becomes an alias for `NGPSignupAccountConfirmInputFieldsAdapter`. Those names are unclear, so I still need to check that each adapter handles the value type the writer passes to it. Otherwise the code may compile but write the wrong shape, or fail to type-check. A test should serialize a known variables object and compare the output with the expected JSON field by field, including null or absent optional values.